When the final group of a gift promotion is null or has no entities, the promotion's list loses its closing divider. Its last real gift item is also never marked as the bottom item. The promotion should still end cleanly with a bottom-marked item and a divider whenever any group before it has entities.

Right now, inside the loop over a promotion's `group` list, an entity counts as the end of the promotion only when `i == group.size() - 1` and it is the last entry in that group's `promEntity`. Null groups and groups with empty entity lists produce no rows. So if the trailing group is null or empty, that condition is never met. No item gets `setBottom(true)` and no `GiftDivder(3)` is added. The comment already admits this, noting that a null or empty last group leaves the promotion without a divider.

I'll find the index of the last group that is non-null and has a non-empty `promEntity` before looping. To do that I scan backward from `group.size() - 1` and skip null or empty groups. Then I compare `i` against that index instead of the raw last index. This is simpler than tracking "last emitted row" and patching it after the loop. If every group is empty, the index becomes -1 and nothing is marked, which matches the fact that no rows exist. A test should cover trailing null groups, trailing empty groups, an all-empty list, and the normal case where the last group is populated. In the normal case there should be exactly one bottom item and one closing divider per promotion.